When the Twisted Pennsyrailfan spawns and copies a player's armour, it ends up holding the very same item stacks as that player rather than copies of them. Anything that happens to the mob's armour, such as wear or being used up, also happens to the player's real gear. The mob should wear independent copies so the player's own armour is never touched.

The initial-spawn procedure for the Twisted Pennsyrailfan finds a target and, for each of feet, legs, chest and head, takes that entity's stack from m_6844_ and places it on the spawned entity. For a Player it writes into armour slots 0 to 3 of the inventory, and for any other LivingEntity it goes through m_8061_. Either way it stores the ItemStack instance itself, so both entities share one mutable object. Any shrink, damage or count change on one side shows up on the other. The fix is to call m_41777_ on each stack before storing it, in all eight places, player and non-player alike. The empty-stack fallback ItemStack.f_41583_ can stay as it is. I also want to update the comment so it says these are copies that are never shared.

For the test I join "sampleplayer" and give it the red pompadour helmet on its head. Then I spawn the mob at a fixed position with MobSpawnType.MOB_SUMMONED and check that its target from m_5448_ is that player, which makes sure the copy really came from the sample. Next I shrink the mob's head stack by one and assert that the player's helmet count is still 1. That result only holds when the stacks are separate objects, so it pins down the aliasing bug directly.